Across the Android app's activities and adapters, view lookups still wrap each findViewById result in an explicit cast like (ImageView) or (TextView). These casts are redundant clutter and draw IDE/lint warnings. The wanted outcome is the same view wiring written without them, with behaviour unchanged.

In MyQRCodeActivity's initView, avatarImg, nameText, relativeStudentText and qrcodeImg each get a casted findViewById result. The same pattern runs through WXPayEntryActivity, UpdateAvatarActivity, TimeOffDetailActivity, UniformQRCodeScanResultActivity and the view holders in ExamGradeListAdapter and HomeworkAdapter. The casts are probably leftovers from an older support library whose findViewById returned plain View. The current one probably declares a generic return type that is inferred from the field being assigned, so the casts add nothing.

I want a mechanical cleanup and no refactor to view binding or injection. That keeps the risk to nothing. The field types stay as declared, so a mismatch between a layout element and its field still fails at runtime exactly as before. That generic return type, and the compile SDK it needs, still needs a look before I drop casts everywhere. There is no new behaviour to test. The bar is a clean compile, with the screens inflating and showing the name, student text and avatar as they do today.